The ad helper exposes the same locale step under different names, and the ad-loading step too. So the interstitial callback and the splash screen call it differently. I want one consistent name per operation so callers stay in step and the helper is easier to maintain.

In two places, probably the dismissed and failed-to-show paths, this callback does the same thing. It reads "localization_unseen" from shared preferences, falling back to "en", and passes the result to AdHolder.applyLanguage. Then it starts MainActivity with an intent built from the application context. Splash calls AdHolder.setLocale for the same job, and the interstitial loader is reached as createAd in some places and create in others. I'd rather settle on one name per operation than keep aliases, because aliases let the drift continue.

The calls in this file only need the new name. The preference key, the default and the MainActivity launch stay exactly as they are. Splash, SelectLanguageActivity and RemoveAdActivity need the same renames. Any other callers still need a check, and the build will flag missed ones. A test should pin that MainActivity opens in the saved language after the ad closes, and in English when nothing is saved.